This file does not compile. Several names it uses cannot be resolved: the vector image type it imports, the call that shows the selection handle popup, the heading call in TitledSection, and the content call inside AlertBanner. The module should build again while each call site keeps its current behaviour: the selection handle, the section heading and the alert content should render as they do now.

The build fails on four references. First, `graphics.VectorImage` points at a package that does not exist. The type it stands for is Compose's `ImageVector`, so I import that under the alias `VectorImage`. This way the uses of `VectorImage` elsewhere in the file stay as they are and I avoid renaming across the file. Second, in `TextSelectionHandle`, `showSelectionHandle(handle, point) { ... }` does not resolve. The foundation selection package already supplies `HandleReferencePoint`, `HandleWidth` and `OffsetProvider`, and it also has `HandlePopup` with the same (position provider, reference point, content) shape. I import that and call it. The `ClickableArea` content and the `sizeIn` based on `minimumTouchTargetSize` stay as they are.

Third, `renderHeading` in `TitledSection` has no definition. The heading composable in this module is the oddly named `j`, so the call goes to `j(title, Modifier.withTestTag(tag))`. Fourth, `AlertContent(uiState)` inside `AlertBanner` also does not resolve. I route it to the `AlertBanner` overload that takes `state`, using a named argument. That call sits inside a function with the same name, so I still need to confirm that `state =` picks the other overload and does not make the function call itself. A compile check plus a simple UI test should cover this: the banner renders its content once and does not recurse, the heading carries the test tag, and the handle popup shows up at the expected anchor. Related type and creator fixes are happening in other files, so this is probably part of a wider effort to get the build green.